The map screen code uses misleading variable names in two places, and anyone reading it is likely to misunderstand it. In the bearing calculation, the variable called "lon" holds the latitude difference and "lat" holds the longitude difference. The code needs a comment just to warn readers of this. In the mobile marker update, a flag named simply "b" decides whether new markers get created. The names should describe what each value holds, so the code can be followed without these warnings. Behaviour must stay exactly the same: same bearings, same marker creation.

In getBearing, two absolute differences are computed from org and dest. One is the latitude gap, the vertical side. The other is the longitude gap, the horizontal side. They are stored under swapped names: lon gets the latitude difference and lat gets the longitude difference. Because of that, every branch computes atan(lat / lon), which is horizontal over vertical. That is the correct ratio for a bearing measured from north. The math is right; only the labels are inverted, and a comment above them admits as much. Someone fixing a bug here would probably "correct" the division to lon / lat and break every bearing.

The simplest fix is to rename the pair to latDiff and lngDiff, matching what they actually hold. Then the ratio reads as lngDiff / latDiff in all four quadrant branches. I considered swapping only the names and leaving the expression textually as it is. That would flip the ratio and change results, so the expression must be rewritten along with the names. Each branch then divides the same two values it did before.

The worked example in the comment should still hold. For org (0,0) to dest (1,1), both differences are 1 and atan(1) gives 45. For org (1,0) to dest (0,1), the second branch gives 90 − 45 + 90 = 135. Since the values and their order in the division don't change, nothing new happens at the boundaries. Equal latitudes still produce a zero denominator. Java's atan of an infinite ratio gives 90 degrees, and a 0/0 ratio is NaN, exactly as now. The final return −1 is unchanged. I'm not changing that behaviour here, just keeping it intact.

In setMobileMarkers, the flag b starts false. It is set to true inside the loop over existing markers when a marker matches a mobile, just before the break that ends that marker's mobile scan. The later block runs only when the flag is still false and Config.mobileList is non-null, and it adds a new marker for each mobile that passes the status and group filters. Renaming b to anyMarkerMatched makes that condition read as intended. The name also exposes the flag's nature: it records a match across all markers, not per marker, so one match suppresses all additions. I'm keeping that semantics and only changing the name.

The comments that mention b need updating too. One sits above the declaration and describes the first call, where the list is empty. The other sits in the icon-style reset path, where every marker is removed and the list emptied so the next call recreates them. Leaving "b" in those comments would point at a name that no longer exists. The comment warning about the swapped latitude and longitude names can go, since the names now explain themselves. Both variables are local, so nothing outside these methods refers to them.

A test should pin getBearing's outputs before and after the rename, one per quadrant. The two examples from the comment, 45 and 135, are good candidates, plus a case for each of the remaining branches. For markers, a test should show that an empty marker list leads to one marker per filtered mobile. It should also show that a populated list with a match adds none.